HomeActivity's page indicator should follow the ViewPager as pages change. Today PageChangeListener implements an unclearly named ViewPager.f with methods a and b, not the standard page-change callbacks, so it may never receive events. The indicator should update on every page selection.

PageChangeListener holds a HomeActivity and forwards a single-int callback to activity.updatePageIndicator(position). The other two callbacks do nothing. The problem is the names. The class claims to implement ViewPager.f and overrides a(int, float, int), b(int) and a(int). These do not match the support library's ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. The @Override annotations will only hold against the real interface once the names match. I will keep the bodies exactly as they are. The scroll and state callbacks stay empty, and only onPageSelected moves the indicator. Renaming is cleaner than adding an adapter around the odd names.

A related callback is also being renamed. The gallery's own listener, called from AutoPlayStep, goes from onItemChanged to onPageSelected, so its implementers need a look too. I still need to confirm that HomeActivity registers this listener on its ViewPager. A test should check that selecting a page, whether by swipe or by setCurrentItem, calls updatePageIndicator with that index, and that scrolling alone does not.